When a scanned tag ID's part after the first three characters is not plain decimal digits, or does not fit in a long, Long.parseLong throws inside the MoveGroup tag handler and the screen crashes. A malformed or odd reading should be skipped so the activity keeps running. The same crash exists in the other screens that decode tags.

Today the handler in MoveGroup splits the tag: tag_data2 gets the first three characters, and tag_data gets the rest. It then calls Long.parseLong on tag_data, turns the result into binary, pads it and builds banary for logging. Nothing catches a NumberFormatException. So a reading with letters, spaces or too many digits in the remainder throws out of the handler and takes the activity down. I wrap the code from parseLong through the final "Here.................." log in a try that catches NumberFormatException and does nothing, so control falls through to the break.

This does not cover the substring calls, which sit before the try. A tag shorter than three characters still throws, and I keep the comment noting that. I only drop the sentence saying the parts must be digits, since that is no longer a crash condition. I apply the same wrap in the other screens that hold this block. A test should feed a non-numeric remainder and check that nothing is thrown, and feed a numeric tag and check that the banary result is unchanged.